Verbose-only debug logging in the loaders, sync tasks and repositories is gated by calling `Log2.isLevelEnabled(2)` with a bare number. A reader cannot tell which log level `2` means. These checks should name the level they test so the intent is obvious, while keeping the current logging behaviour.

In `RosterListLoader`, the observer's `update` method checks `Log2.isLevelEnabled(2)` before writing the "content changed" message. The same literal guards verbose-only messages in other places: the `BKGND:` messages posted to `BackgroundQueue`, the `IGNORE:` message in `ManagerRosterRepository`, and the other loaders' observers. Android's `android.util.Log.VERBOSE` constant is 2. Passing that named constant makes each check say "verbose" without changing the value `Log2` receives. I keep the existing `Log2` API rather than adding a wrapper such as an `isVerbose()` helper. The constant is enough to fix readability, and it keeps the call sites uniform.

Each touched file needs an `android.util.Log` import. I should check that none of them already imports or defines some other `Log` that would clash. The remaining `isLevelEnabled` call sites with other numeric literals still need a look so the convention stays consistent. Because the value passed is unchanged, a test only needs to show that logging still fires exactly when verbose is enabled.